Several account tests misbehave or check the wrong flow. Toast waits never see the app's messages, because the app shows toasts through a custom view. After the forgotten-password reset, the test signs in from the stale login screen it opened earlier instead of walking back from the login-type chooser the way a user does. The role-switch test should check the new session and the jump to the main screen directly. The test helpers should stay tidy. I want these tests to follow the real screens and check what really happened, not pass or fail by accident.

The toast helper in this test class waits until the text equals `latestToast()`, which probably comes from the shared test base. The app shows messages through its ToastUtils, which puts the text into the toast's own view. A check that relies on Robolectric's recorded toast text probably misses that. I will add a small static `toastText()` that takes `ShadowToast.getLatestToast()`, returns null when no toast exists yet, and otherwise reads the `TextView` with id `android.R.id.message` from the toast's view. Because it is static and package-visible, other test classes in the package can reuse it. `toast(String)` keeps waiting with `waitUntil` and only swaps in this source.

In the forgotten-password test, the login screen is opened with a `type` extra of 1. Then, after the reset, the test types the new password into that same `LoginActivity` instance. Once `passwordSet` has followed to `ChooseLoginTypeActivity`, that old screen is no longer what the user looks at. So I will launch `LoginActivity` plainly and make `passwordSet` return the `ChooseLoginTypeActivity` it follows. The test will click `R.id.button2` there, follow `RegisterActivity`, click `R.id.pswLoginTvId`, and follow the fresh `LoginActivity`. The sign-in with "new12345" then runs on the screen the app actually opened. `passwordSet` still asserts that `isLogin` is false before it returns, so that guarantee is kept.

The role-switch test currently ends with `loggedIn(1, ...)`. I cannot be sure that helper fits a switch that starts a new session, so I will state the expectations directly. First, wait until `userType` becomes 1. Next, keep the check that the token differs from the old one. Then confirm through `server.store()` that the session row for the new token has type "in". Finally, check that the next started activity is `MainActivity`. This ties the test to the server-side session, not just local preferences, and avoids hidden assumptions in the shared helper. The order matters: the token comparison only makes sense after the `userType` wait, otherwise it could race the request.

For the change-phone test, the private `shadowOfApp()` wrapper only forwards to `Shadows.shadowOf(app)`. A static import of `shadowOf` does the same job, so the wrapper can go. Likewise, `android.app.Activity` will be imported, and the fully qualified name in `tap` and `tip` can go.

The logout test casts the main `ViewPager` adapter inline to find page 3. `StartupJobsTest` probably already has, or gets, a `page(main, index)` helper for this. Reusing it keeps one place that knows how the main pager is built. I still need to check that this helper is package-visible and static before I rely on it.

The tests should fix the following behaviour. A wrong code or a mismatched password still surfaces its exact toast text through the custom view. Logging in with the new password works after going through chooser, register and login. Switching role writes a fresh "in" session and opens `MainActivity`. Logging out leaves `LoginTipFragment` as the fourth page.